Selection files for GraphQL fragments refer to the common string scalar type through an import alias of GraphQLString. The alias hides which type is really meant and does not fit how the type is now exposed. The files should import that type under its real name and read its compiled type through it, so the selections stay consistent across all fragment files.

Right now this selections object imports GraphQLString and renames it to CommonScalarType. It reads the compiled scalar type through a `type` property, both as-is and wrapped with notNull() for the required field. The other fragment selection files do the same: ArgumentFieldSelections, VariantFragmentSelections, FlatFieldSelections, ObjectFieldSelections and FieldListSelections. The type package now probably provides CommonScalarType as a class whose compiled type sits behind a companion getter. So the fix is to import CommonScalarType directly and call CommonScalarType.Companion.getType().

I could keep the alias and only change the member access, but that would keep an import name that no longer matches the target, so I am dropping the alias. Nullability has to stay exactly as it is. The field that used notNull() keeps it, and the nullable field stays without it. Every file that uses the old alias needs the same edit in the same pass, or the build breaks. A test should compare the built selections against the expected field names and nullability for each field.